The O2O shop picker has several stale-state problems. When the city data download fails, the loading dialog stays up and the province query runs again for nothing. After the shop list reloads, the previously highlighted shop position still applies to the new data. Picking a new province clears the city and district lists visually, but the old selected city and district values linger. The screen should recover cleanly from a failed download and never carry selections over from outdated data.

Right now the download task parses the JSON into CityTable rows and passes them to cityDao.create inside a try. If the parse fails, result stays null. If only the store fails, result still holds the parsed list, so the task reports success even though nothing was saved. In both cases handleResult always starts QueryProvincesTask. If the table is still empty, that query probably calls loadAll again, and its comment says the dialog is dismissed only on the success path. So a failed download can loop or leave the dialog hanging. I will set result to null in the catch so that any failure in download, parse or store counts as a failure. Then handleResult dismisses loadingDialog and returns early when the result is null or empty. I prefer this to retrying, because retrying without user action could repeat forever.

In the shop list callback, shopList is cleared and refilled, but the adapter's selected position is left as it was. That index would point at a different shop, or past the end of the list. I will reset it with setSelectPos(-1) when I clear the list. The province handler already resets the city and district adapter indexes and empties districtList, but selectedCity and selectedDistrict keep their old values. Whatever reads them later would get a city from another province, so I will null both.

A test should check three things. A download that throws, or a store that fails, dismisses the dialog and does not re-query provinces. A reloaded shop list has no selection. After a province change, both the selected city and the selected district are null.